When I open the add/edit widget dialog for a widget that has no type yet, the type combo starts out empty. The rest of the dialog already sets itself up as an account chooser. The combo should match and preselect that default, so new widgets don't come up with a blank, inconsistent type selection.

In the WidgetEditDialog constructor I already compute a local `type` from `widget.getType()`. If it is null, I substitute `TPWidget.ACCOUNT_CHOOSER` so the type-dependent defaults further down never see null. The combo, though, is built with `createComboBox(widgetTypes, widget.getType())`, so it still gets the raw value. For a widget whose type is unset, that is null. The combo then shows no selection while the other fields are initialised as an account chooser. The comment even describes this split as intentional, but in practice it leaves the combo disagreeing with the rest of the form.

The fix is to pass the already-defaulted `type` into `createComboBox` and rewrite the comment so it says the fallback applies to the combo as well. I'd rather reuse the local than add a second null check just for the combo, because then the fallback lives in one place. A widget that already has a type behaves the same, since `type` equals `widget.getType()` in that case. A test should open the dialog for a widget with a null type and check that the combo's selection is `ACCOUNT_CHOOSER`. It should also check that a widget with a real type still preselects that type.